The app bar code and its restart blocks still type modifiers and composers against the in-house ModifierChain and the app.drawing.open Composer. They should use the standard Compose Modifier and Composer types instead, so TopAppBar and its helpers interoperate with normal Compose modifiers and runtime calls.

TopAppBarWrapper is the restart block that TopAppBar stores. It keeps the captured modifier, title, elevation, hasNavIcon, the two content lambdas and the flag words, then calls TopAppBar again when the scope recomposes. Its modifier field and constructor parameter are ModifierChain, and it imports Composer from app.drawing.open. TopAppBar in AppBarComponents is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, the wrapper's stored field and the value it passes back will no longer match the signature. So I change the import, the field type and the constructor parameter together. Nothing else in the class needs to change.

This is a type swap across the whole module. ActionItemContent, ActionIconContent, DelegatingComposable (including its cast on the NavigationIcon path), TopAppBarTitleContent and NavigationIcon all need the same switch. Direct field access on the new Composer, such as compoundKeyHash and inserting, becomes getter calls. Other users of ModifierChain probably still need a look. A test should check that recomposing a TopAppBar scope calls TopAppBar again with the same modifier instance and the same arguments.